The database encryption check reports an ordinary, unencrypted database file as encrypted. It only says "not encrypted" when the file opens with one fixed key. Plain files should be reported as not encrypted, so callers can tell which databases still need encrypting. The tests should show this.

Right now `isDatabaseEncrypted` opens the file with the literal key "PASS_PHRASE" and returns false only if that open succeeds. A plain database does not open with a non-empty key, so the check reports it as encrypted. Only a file already keyed with that exact string counts as "not encrypted", which reverses the meaning callers expect. The tests pin this behaviour. `onlyAFileThatOpensWithTheCheckKeyCountsAsNotEncrypted` builds its file under "PASS_PHRASE". `encryptMovesAPlainDatabaseUnderTheStoredPassphrase` asserts true on a plain file before encrypting, with a comment saying this is expected.

I'll have the check open the file with an empty key and update its doc comment to match. Any failure still returns true, so an unreadable file keeps counting as encrypted. In the tests, the first case becomes "a plain file counts as not encrypted": it creates the file with "" and asserts false. I'll drop the old pre-encrypt `assertTrue`, because it described the wrong behaviour. A file keyed under a real passphrase probably now reads as encrypted, which could be worth its own test.